The card binding exposes its first drawee image under a field name that does not match what calling code expects. Code that reaches the large image on the card by the name the layout uses for it, ivAvatar, fails to compile against DraweeCardBinding. The wanted outcome is that the binding offers that view under the expected name, with the same view, type, lookup order and failure behaviour as today. This is part of a wider effort to bring binding field names in line with their callers, so everything builds again.

DraweeCardBinding holds a ConstraintLayout root and seven child views. The first is a SimpleDraweeView called coverImage, found by the numeric id 2131362626 inside a nested chain of null checks. The bind logic tries each view in a fixed order. If one lookup returns null, only that first missing view is reported and later ones are never tried. When every view is found, it casts rootView to ConstraintLayout and calls the constructor. The trouble is only the name. Callers refer to this view as ivAvatar, so the field coverImage does not resolve for them.

The simplest fix is to rename the field, the constructor parameter, the local variable in the bind chain and the argument passed to the constructor. The id, the type, the position in the argument list and the null-check order all stay as they are. I could add a second field that aliases the first, much like BaseBannerView now gets startLoop2 and stopLoop2 beside its existing methods. But a binding field is plain data, and two public names for one view would only invite drift. MultiPanelBinding is getting the same kind of rename, titleText to title. Its lookup id changes there too, but here the numeric id stays the same.

The name sits close to avatarImage, which is a separate drawee view. I have to keep the constructor order exact so the two are not swapped. Any code that still uses coverImage needs a look and must move to ivAvatar. A test should inflate the card, call bind, and check that ivAvatar is the view at 2131362626 and avatarImage is the one at 2131362627. It should also check that the missing-view failure still reports the first absent id.